Analytics calls are inconsistent across the app. The same EventTracker is invoked through several differently named report and param-builder methods, such as report, trackEvent, addEvent and track, paired with buildExtraParams, buildExtra or buildParams. The TTS voice download task should go through the single unified event-reporting entry point, so tracking stays consistent and easier to maintain.

In TtsVoiceDownloadTask, the "12-32-1" show event is sent from two places. One is the else branch of the download path. The other is the failure path, which runs when code == 0, builds a TtsResultFailureMap and then posts showReloadDialog to the UI thread. Both call EventTracker's report with buildExtraParams(0, "", map). Other call sites across the codebase use trackEvent, addEvent or track with buildExtraParams, buildExtra or buildParams. Call sites are being moved onto reportEvent plus buildEventParams, so these two calls need the same switch. The event id, the "show" action, the 0 and the empty trace string all stay as they are.

Leaving aliases in place would keep the inconsistency alive, so I rename the calls at each site instead. Once every call site is moved, the old method names can probably be dropped. That needs a project-wide check first, since further files are also changing. A test should assert that both paths still emit "12-32-1"/"show" with the same payload as before, and that the code == 0 path still shows the reload dialog.